On the Alexa play control screen, the play/pause button sends the opposite transport command: from STOPPED or PAUSED_PLAYBACK it pauses, and from PLAYING it plays. Its optimistic status then no longer matches the device. The button should play when stopped or paused and pause when playing.

In the playButton handler, STOPPED and PAUSED_PLAYBACK call the provider's resumePlayback() and PLAYING calls pausePlayback(). In the provider, though, the body of pausePlayback() calls AVTransportController.play and the body of resumePlayback() calls AVTransportController.pause. So these names say the reverse of what the methods send. This screen trusted the names and ends up inverted. Other callers, such as the Spotify and music folder screens, call pausePlayback() from STOPPED. They probably behave correctly only because they were written against the real behaviour.

I could just swap the two calls here. That would leave the misleading names in place for the next caller to trip over. Instead I rename the provider methods to play() and pause() so each name matches the AVTransport action it sends. Every caller then has to move to the new names, and each call needs checking for which action it actually wants: this file, FragMenuContentRT, DeviceViewNormalModeAdapter, the Spotify fragment, the music folder list, and the usage example in the provider's doc comment. The status strings set after each branch stay as they are. A status outside these three still sends nothing. A test should check that STOPPED and PAUSED_PLAYBACK send AVTransport play and set PLAYING, and that PLAYING sends pause and sets PAUSED_PLAYBACK.